The favorites job tests are flaky depending on the order they run in. The main test expects a signed-in user's first tap on the toolbar's favorite item to add the opened page. When another test in the same class has already favorited a page, the app treats this page as already a favorite, so the first tap removes it instead and the test fails.

Each favorites job (sync tab naming, reopening the window, syncing for the next user) should start from a clean app state, so that the result does not depend on which job ran earlier.

FavoritesJobTest holds four Robolectric tests in one class. The main one is favoritedPageIsListedAndSynced. The others are syncTabNamesAUserWithoutNicknameByTheNumber, pageFavoritedLaterIsListedWhenTheFavoritesOpenAgain and favoritesAreSyncedForTheNextUserSignedIn. Each calls RunningApp.start() or UserCentre.start() and seems independent. They still share one process. The favorites model behind FavoriteModel.isFavoriteUrl is process-wide. The next-user test favorites http://127.0.0.1/page.html, and the main test probably opens the same page. If that test runs first, the main test's first tap on favo_item sees the page as already favorited and takes it back. Its add, remove, add sequence then goes wrong from the start.

Signed-in state leaks in the same way. The next-user test opens with AccountLocalStore.resetAllLoginStates() and a comment that the class's other tests leave their users signed in. So the shared process is already known to carry state between methods. That reset covers accounts only, not favorites.

One option is to clear the favorites model before each test. It is process-wide, and I don't know of a clean reset hook for it without adding one to production code just for tests. Another option is to give each test a different URL. That fixes this one collision, but any other shared state (accounts, sync settings, whatever else is cached) stays a trap for the next test added. Instead I will move each of the other three jobs into a class of its own: FavoritesSyncTabJobTest, FavoritesReopenJobTest and FavoritesNextUserJobTest. That way each starts from a new process, as the main test does. The class Javadoc of FavoritesJobTest will say why, so nobody folds them back together, and it will drop the parts of its summary that now belong to other classes: the nickname fallback and the next-user sync.

The new classes need the existing helpers, so those lose their private modifier and become package-private statics: openFavorites, backTo, shows, back, toolbarItem, tapRow and settle. The FAVORITES constant changes the same way. The new classes can then import them statically from FavoritesJobTest instead of copying them. Once the next-user test moves out, FavoritesJobTest no longer uses UserCentre, so that import goes. The moved tests keep their bodies and docs otherwise. The one difference is in the next-user test. In its own fresh process it should probably no longer need resetAllLoginStates(), since no earlier test in that class can have signed someone in. I still need to confirm that AccountLocalStore does not keep anything on disk that outlives the process. If it does, the reset has to stay.

Edge cases: the reopen test counts list entries before and after (before + 1), so it also breaks if later.html was favorited elsewhere. The separate process protects it too. The sync-tab test signs in a phone user with no nickname through AccountLocalStore.saveLoginAccount. It must not pick up a nickname left over from the "tester" account the reopen test saves. Keeping them apart covers that.

Checks: each of the four classes should pass run alone, and the whole package should pass in any order. The main test's first tap should always add the page, its list should show the page once, and the sync server should receive it. The next-user test should still see the first user's name on the sync tab, then a sync for the second user's ticket under FAVORITES, and then the success text without the first name.